The calls tab still implements the old action-item listener contract and logs through the old debug logger. Meanwhile the bottom navigation bar and the new module-driven main screen now work with ActionItem3 and UiLog. The tab needs to follow the same contract, so it can receive selection and counter updates from the bar like the other tabs and keep its logging consistent.

CallsTab is a RelativeLayout that implements TabViewController and ActionItem.ActionListener. onActionSelected re-reads the tab icon, because the selected action can change it. onActionWithArgument logs the count through DebugLogger.log and then posts a DispatchRunnable10 on uiHandler, so the possibly-null count is applied on the main thread. CustomBottomNavigationView now holds ActionItem3 instances and implements the ActionItem3.ActionListener callbacks, and the new ModuleInfo expects tab items with an (int id, ActionItem3.ActionListener) constructor. A tab that still implements the old interface no longer fits that wiring. I change the implemented interface and both override signatures to ActionItem3. I keep the bodies, including the main-thread post. I could add an adapter between the two listener types, but that would keep two contracts alive for one tab, and switching over is simpler.

For logging I replace DebugLogger.log with UiLog.debug, which takes tag, method, then message, as other code already uses it. The message concatenates "totalCount=" with the count, so a null count becomes the text "null" instead of crashing. Other tabs and any remaining users of ActionItem probably need the same switch, which I still need to check. A test should confirm that a null or non-null count given to onActionWithArgument is handed to the UI handler and not applied on the calling thread.